The insurance records test stops once it has counted the two sale rows. It never checks what a sale row shows, and it never checks that tapping the row opens the policy. We want the test to confirm that a sale row shows its time and amount. Tapping that row should open the policy details page, and going back should return to the insurance query centre. Without this, a broken list or a dead tap goes unnoticed.

Right now the returns-and-insurance test opens the records screen and switches to the InsuranceSaleQueryTabFragment child. It asserts that the list adapter holds 2 rows, then moves the ViewPager back to item 0. So the sale tab is covered only for its row count. If the row binding dropped the time or amount, nothing would fail. Nothing would fail either if the item click no longer opened the policy. I'll assert on the texts gathered from the records fragment that "2026-10-25 10:20:00" and "30.00元" both appear. These values probably come from the backend seed data and still need a look there.

Next I'll tap row 0 and settle. The top fragment should be a WebViewFragment. I'll check that its view has a nonzero width, so a fragment that was added but never laid out doesn't pass. Its texts should include the title "投保详情". Then I'll press back and assert that the top fragment is InsuranceQueryCenterFragment again. This also proves the web page doesn't swallow back or leave the stack in a bad state. The rest of the test switches to tab 0 and depends on being back on the records screen, so this step matters for ordering too. The test file needs an import of WebViewFragment from core.common.